If the app-guide flag is set in stored preferences, for example by an earlier install, the splash screen never moves on. It neither opens login nor the main screen, and it never finishes, so the user is stuck on the splash. The app has no guide screen, so this flag should not block startup. Every launch should continue to register/login or the main screen whatever value the flag has.

Today navigateToNextScreen in SplashActivity wraps all of its work in a check that isAppGuideShown() is false. When the flag reads true, nothing opens, no transition is set, and finish() is never called. Nothing in the app ever shows a guide, so a true value is probably a stale preference left behind. I'll drop that outer condition. The cloud-login branch stays as it is: MainActivity only when isCloudLoggedIn() and isLoggedIn() both hold, and the login analytics event only on that path, otherwise RegisterLoginActivity. The fade and finish() then run on every path. I could add a redirect to some guide screen or clear the flag at startup, but there is no guide screen, and rewriting preferences would hide the symptom rather than fix the decision. Ignoring the flag in navigation is the direct fix. Whether other code still reads isAppGuideShown needs a look.

The test should seed the flag the way an old install would. That means writing "app_guide" = true into the "sp_cookie_utils" preferences that DataManager actually reads. I'll reach them by reflection through DataManager.localStore and LocalDataStore.preferences, because I don't want to add API just for this. The test should first assert that isAppGuideShown() really reports true, so it proves the setup took effect. It then checks that launching the splash with permissions granted goes to RegisterLoginActivity. Finally it resets the flag in a finally block so the shared instance doesn't leak the state into other tests.